On the TV home screen, media item totem cards show leftover styling after scrolling. A card that once showed a "program selection" item and is then reused for a normal item keeps white title and content text on the white background, so the text becomes unreadable. A card that once showed a suggestion title or new-content count also keeps those labels when reused for an item that should have neither. Each card should look correct for the item it is bound to now, whatever it showed before.

The card view is recycled by the row adapter. The bind code sets up its look with one-way branches. When mIsSelectionProgram is true, it sets mTitleTextView and mContentTextView to Color.WHITE and the background to program_selection_blue. The else branch only sets the background back to white. It never restores the text colors, so a recycled card draws white text on white. In the same way, the branch that decides between the suggestion title and showNewContent() only runs under its enclosing condition. When that condition is false, nothing hides mSuggestionTitleTextView or mNewContentCountTextView, and whatever an earlier bind made visible stays on screen.

I could hardcode a dark color in the else branch, but that would copy a value the layout already defines and could drift from the theme. I'd rather capture the layout's own ColorStateList for each text view right after inflation, when nothing has changed them yet, and set it back in the non-selection branch. A ColorStateList also keeps any state-based colors, such as focused or selected, which a single int would lose. For the extra labels, I add an else that sets both views to GONE. That matches how a fresh card looks when there is nothing to show, so the layout does not reserve space for them.

A test should bind a selection-program item and then a regular item to the same view, and check that the text colors equal the defaults and the background is white. A second test should bind an item with a suggestion or new-content count, then one without, and check that both labels are GONE.